AddMemberRequest and the other protobuf-lite message classes extend GeneratedMessageLite and its Builder as raw types. This throws away the compile-time typing the protobuf runtime provides and brings unchecked warnings and casts. They should carry their proper type arguments so that building and parsing stay type-checked.

Today AddMemberRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, everything inherited from the protobuf runtime that is typed on the message and builder is seen as raw. Callers probably have to cast, and the compiler warns about unchecked use. The fix is to parameterize both. The message becomes GeneratedMessageLite<AddMemberRequest, AddMemberRequest.Builder>, and the builder becomes GeneratedMessageLite.Builder<AddMemberRequest, Builder>. This follows the runtime's self-referential generic pattern. Leaving the raw types in place and suppressing the warnings would hide the problem, not fix it.

Nothing else in the class changes: the fields, the Parser field, and the constructor calling AddMemberRequest.defaultInstance() stay as they are. The same edit belongs in every other message class: Group, the settings, display-name and profile requests and responses, and any others. Once the types are tightened, I still need to check each class's overrides and casts so they compile against the generic signatures. The Parser field is still raw, and it probably warrants a look too. A compile with unchecked warnings treated as errors, plus a build-and-parse round trip per message, should confirm the result.